In the picture list click handler, the local variables are named `playToRendeName` and `playbook`. The names are unclear and look carried over from playback code. Here they hold an album's title and the bookmark that opens it in the picture list. Please rename them to say what they actually hold, so the handler reads clearly and matches the "albumName" and "bookmark" extras it fills. Behaviour should not change.

In `onItemClick`, the handler looks up the tapped item in `page.items`. When `getNetType()` returns 0, it builds a `Bookmark` from the item's object id. Otherwise it builds one from the item's bookmark string. In both cases it takes the item's title as the name. It then passes the bookmark as a Serializable under "bookmark" and the name under "albumName" to `PictureListActivity`. The two locals carrying these values are `playbook` and `playToRendeName`. Those names are unclear and suggest a playback target, not a picture album, so a reader has to trace them to the extras to learn what they are.

I'll rename them to `bookmark` and `albumName`, mirroring the extra keys the receiving activity reads. Both are method locals, so nothing outside the method depends on them. The extra key strings, the branch logic and the Intent setup stay exactly as they are. One check: `bookmark` must not shadow a field that the method relies on elsewhere. As far as the method body goes, it doesn't. There is no behavioural change to test. An existing test, if any, that taps an item and checks the Intent's extras should still pass unchanged.